When a user drags the destination marker on the map field, the new position is saved but listeners are not notified, so the surrounding form does not learn the chosen coordinates. Also, GPS updates keep running after the view leaves the screen, which wastes battery and leaks the view.

In the marker drag-end handling, the code updates `location` from `marker.getPosition()`, clears the title, stores the marker as `destinationMarker`, and then calls `findAddressByLocation`. It never calls `onMapChangedListener.onLocationChanged`. A drag is therefore silent to whoever observes the field, while other location changes probably do report. I'll call `onLocationChanged(location.longitude, location.latitude)` right after storing the marker as `destinationMarker`, guarded by a null check on the listener. The argument order (longitude first) needs to match the interface. I report before the address lookup so the callback doesn't depend on geocoding.

Separately, `locationListener` is registered with the `LocationManager` somewhere in this view, and nothing ever unregisters it. Overriding `onDetachedFromWindow` and calling `removeUpdates` there is the natural lifecycle hook for a custom view. I guard against a null listener (never started) and a null `LocationManager`, then call super. A test should check that dragging fires the callback with the marker's coordinates, and that detaching stops the location updates.